On the search results screen, paging sometimes skips or duplicates results. Hitting the bottom of the list or triggering load-more again before the previous page request finishes starts another request and advances the page each time. A failed load-more also leaves the page counter ahead, so the failed page is never fetched again. Each page should be requested once, in order, and a failed page should be retried on the next attempt.

Right now two paths bump `page` and call `loadData()`: the adapter's `onReachBottom` callback, which only bails out when `resultAdapter.isSelectable()`, and the SmartRefreshLayout `onLoadMore` listener, which has no guard at all. Nothing tracks whether a search request is already in flight. So repeated bottom-reached events, or the refresh layout firing load-more while the list also reports reaching the bottom, can each increment `page` and issue overlapping `ApiClient.search` calls. In `fail`, `page` is never rolled back, so the next scroll jumps past the page that failed.

I'll add a simple in-flight boolean. It is set just before `ApiClient.getInstance().search` is called, after the wait dialog is shown. It is cleared in both `fail` and `onFinish`, and both load-more entry points check it before touching `page`. In `fail` I also decrement `page` when it is above 1. That keeps a failed first page, or a failed refresh, from going to zero. This is less invasive than cancelling earlier requests or tracking request ids, and the callbacks all run on the main thread, so a plain field is probably enough. Whether `onFinish` also runs after `fail` still needs a look, because clearing the flag in both places is harmless either way. A test should check that two quick bottom-reached events produce one request and one page step, and that a failed page-2 load asks for page 2 again next time.